The product list with quantities shows stale or wrong data in recycled rows. A row can keep another product's price when the current product has no price to show. Its features line can stay hidden after being reused. Tapping a row or its image right after the list changes can act on the wrong product, or crash. Type 2 products are still highlighted as low stock when tapped, even though they are meant to be left out of low-stock highlighting. Each row should reflect only its own product, and taps should always target the row that was actually tapped.

The adapter binds rows through a RecyclerView ViewHolder, so every view property set in one branch of onBindViewHolder has to be reset in the others. The price is only set inside a conditional. When that condition fails, tviPrice keeps whatever text the previous product left there. Likewise, the branch that shows the description in tviFeatures never makes it visible. Another branch, probably the features-empty one, may hide it, and a recycled holder would then keep it hidden. I'll clear the price text in an else branch and set tviFeatures to VISIBLE where the description is written. Those are the smallest fixes that follow the existing structure.

The click listeners on imageProduct and on the row look up the product with getPosition(). That call is deprecated and returns the layout position, which can lag behind the data during pending adapter updates. Realm results change live, so this is a realistic window for the wrong item or an out-of-range get. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. That matches the data index, and it drops taps on holders that are being removed. I'm not switching to getBindingAdapterPosition(), because that depends on the RecyclerView library version, which still needs a check.

The bind code already carries a comment saying type 2 products hide the stock line and are excluded from the low-stock highlight. The click path, however, applies the white-text highlight whenever stock is at or below min stock, regardless of type. I'll add the type != 2 condition there so the two paths agree. The other branch of that if, which handles selection, I'll leave as is.

Tests should check several things. A row rebound from a priced product to an unpriced one shows empty price text. The features text is visible after the view was previously hidden. A type 2 product with stock at or below its minimum isn't recolored on tap. A tap arriving while the position is NO_POSITION does nothing and doesn't throw.